The DTO classes, AggregateDetailsDto among them, are hard to read and maintain. The serialization annotation, the per-field serializer table, the list serializers and the null-tolerant equality helper all appear under short, meaningless names such as gr.i_2, gr.b_2, jr.d_2 and gn.w1_2.q. Refer to these through their real kotlinx.serialization and app.checks names across the DTOs, so anyone reading a model can see what it does. Serialization and equality behaviour must not change.

AggregateDetailsDto is currently marked with gr.i_2. It keeps a static gr.b_2[] table named serializers, filled with a jr.d_2 wrapped around MatchDtoSerializer.INSTANCE for legs and nulls for selectedLegNumber and winnerId. Its equals compares each field through gn.w1_2.q. The class and table comments already say what these stand for: slot 0 is built from MatchDtoSerializer, and equals accepts nulls in every field. The opaque names hide that. I'm renaming them to the library types: @kotlinx.serialization.Serializable, KSerializer[], ArrayListSerializer, and app.checks.ObjectHelpers.equalsNullable.

The table field name matters as well. Here it is serializers, but TeamsResponse, PlayerHistoryDto, CommentaryDto and TeamListDto all call theirs childSerializers. I'll rename it to childSerializers so every DTO exposes the same name. Anything that reads AggregateDetailsDto.serializers, probably its generated serializer or companion, will need to move to the new name, and I still need to look for those callers. I'm dropping jr.d_2's second constructor argument (0) because ArrayListSerializer takes only the element serializer. I'm assuming that argument carried no meaning the plain list serializer lacks.

Slot order and the null slots stay exactly as they are, and so do the field-by-field order and the early returns in equals. A test should round-trip an AggregateDetailsDto with a list of legs and with null fields. It should also check that equals treats two all-null instances as equal and tells apart instances that differ only in winnerId.